The watch face drawing code is full of bare numbers. Palette elements are picked by integers such as 0, 4, 5, 9, 10, 11 and 14–17. The "screenMode" preference is compared against 0 and 2. The handler is sent message 0. The interactive digital update rate is a hard-coded 1000 with a comment saying it matches the normal rate. A reader has to look each number up, and a typo would pass unnoticed. I want every one of these replaced with a descriptive name. Behaviour must stay exactly the same: same colours, same ambient paths, same update timing.

Right now `setupOptions` branches on a raw `paletteElements` integer. 0 is the background tint, 10 the numbers, 14 the hands, 15 the seconds (which also colours the ranged-value paints and `digitalSecondsPaint`), 16 minutes, 17 hours, 4 and 5 the highlights, 11 the text paints and 9 the ambient filter. The callers `setThemeOptionsColor`, `setThemeOptionsGrey` and `setAmbientScreenColors` pass the same literals. `sharedPrefs.getInt("screenMode", 0)` is compared with 0 or 2 in several places: the background choice, the analog hand choice, `drawNumbers` and the ambient colour setup. Only the comments explain that 0 means the reduced outline look and 2 the grey treatment. `updateSeconds` sends message 0. `digital_mInteractiveUpdateRateMs` is set to 1000L, and a comment says this equals DIGITAL_NORMAL_UPDATE_RATE_MS.

The problem isn't a runtime fault. The meaning of each number lives in a comment block or in my memory, and caller and callee can drift apart. Passing 11 where 15 was meant compiles fine and quietly tints the wrong paint. The digital rate is the clearest case: the comment already names the constant the value should come from, so the field should simply use DIGITAL_NORMAL_UPDATE_RATE_MS and the comment goes away.

I'll use a named int constant for each palette element: BACKGROUND_COLOR, HIGHLIGHT1_COLOR, HIGHLIGHT2_COLOR, AMBIENT_COLOR, NUMBER_COLOR, TEXT_COLOR, HANDS_COLOR, SECONDS_COLOR, MINUTES_COLOR and HOURS_COLOR. The two screen modes get OUTLINE_MODE and GRAYSCALE_MODE, and the handler message gets MSG_UPDATE_TIME. I still need to check which of these already exist and where. MSG_UPDATE_TIME in particular probably already exists for the handler, and `handleMessage` has to switch on that same constant. I'm choosing plain int constants over an enum on purpose. The screen mode is stored in SharedPreferences as an int and the palette index is an int parameter, so an enum would mean converting at every boundary and touching the preference format. Constants leave everything stored and every method signature as it is.

The main edge case is that each constant must hold exactly the old value. OUTLINE_MODE is also the default argument to `getInt("screenMode", ...)`, so it has to be 0, or a user with no saved preference lands in a different drawing path. GRAYSCALE_MODE must be 2. The value 1 is never named and keeps falling into the `else` branches, which use the full colour theme. The palette constants must keep the same gaps in numbering, because other code may still pass these integers in. The `else if` chain has to stay free of duplicate values, or a later branch becomes unreachable.

Every call site has to move together: the two `setupOptions` theme helpers, both ambient and always-ambient branches of `setAmbientScreenColors`, the background selection, the analog hand selection, `drawNumbers`, and `updateSeconds`. The comments that still say "screenMode 0" or "Element 9" can stay as explanation, but I'll read them once more so they don't contradict the new names. Callers outside this class that pass palette numbers directly still need a look. Ideally they use the same constants afterwards.

A test should pin down that nothing changes. Each constant should equal its former literal. Calling `setupOptions` with each constant should set the colour or filter on the same paint as before. With no screenMode stored, the outline path should still run in ambient. The interactive digital rate should still equal DIGITAL_NORMAL_UPDATE_RATE_MS. `updateSeconds` should post a message that the handler actually handles.